The solar-term list screen still fetches its data through the old calendar data store class and its getJieqiList call. That class is being folded into the shared calendar data utility, so this screen needs to use the utility too. Otherwise it stops compiling once the old class goes away.

JieqiListFragment builds its groups of solar terms in buildGroups. It pulls the list of EcalendarTableDataBean rows from CalendarDataStore.getJieqiList(). Then it walks that list with a Calendar set to midnight and packs the items into JieqiGroup objects of three. The other callers are moving to CalendarDataUtil: MyService reloads through reloadCalendarData, and the almanac weather card uses getJieqiId and getJiuFuId. This fragment is one of the remaining references, so it has to move with them before CalendarDataStore can be dropped.

I will swap the import and call CalendarDataUtil.getSolarTermsList() in place of getJieqiList(). The grouping logic stays as it is, including the documented behaviour that one or two leftover items at the end are not added. I should still check that getSolarTermsList returns the same ArrayList type, ordering and cached contents as before. A quick check is that the list screen shows the same groups as before.